The cloud-save API test finds the user session through a listener type named after password login. That type is being generalized so the session is no longer tied to one login method. The test should keep getting the offline session from whichever listener now holds it.

Right now CloudSaveApiTest's api() helper builds AppServices with the platform and a context, then pulls the session from the one PasswordLoginListener among the registered listeners. It wires that session's dataStore and its platformHelper request queue to in-memory slot and queue databases, and it clears the active network so the API runs offline. The listener that owns the session is moving to a more general name in app.zenvadex.model. So this test's import and its filterIsInstance lookup have to follow it, or the file won't compile.

I am keeping everything else about the setup the same. I still use single(), which keeps the test's guarantee that exactly one session-bearing listener is registered. If a second one is added later, the test should fail loudly instead of picking one at random. Other call sites that refer to the old listener name probably need the same rename, and I still need to search for them.